The base file-specification class now names its initialise, write-entries, set-file-name and normalise-path hooks differently. The embedded-file specification must follow, so it still compiles and its dictionary setup and file-entry writing keep working.

PdfEmbeddedFileSpecification overrides three hooks of PdfFileSpecificationBase. Its initialize calls the base version and then attaches a fresh embeddedFiles dictionary. Its writeFileEntries stores the embedded file stream and a file spec built from normalizeFileName. Its setFileNameValue forwards the name to embeddedFile. The base class is renaming these hooks to spr___7, spr___64, spr___65 and spr___15; the reason for those names is unclear. The base constructor will call spr___7, and onChanged will call spr___64. Because every override carries @Override, the old names stop compiling. A method that did not override would also mean embeddedFiles is never created and entries are never written.

I only rename the methods, keeping their bodies: the super call inside the initialiser and the normalise call inside the writer. I don't add forwarding methods under the old names; that would give two ways into the same logic. Other subclasses and any outside callers of these methods probably need the same renames and still need a check. A test should confirm that construction fills the dictionary, that a change event writes the embedded file and the normalised file spec, and that setting the file name reaches the embedded file.